Several checks in the PDF signing and signature-validation utilities accept things they should not, and some code paths misbehave. Revocation data embedded in a signed PDF counts as valid even when it cannot be tied back to the trusted certificate store. An OCSP responder whose chain ends at any self-signed root is accepted, and so is a CRL that merely carries the right issuer name. Signing lets through a signature slightly larger than the reserved space. Validation fails when no trusted store is configured, and checking whether a document is signed leaves the PDF file open. All of these need fixing.

Today, when the validator looks at the revocation material in a PDF, it accepts an OCSP response if the responder certificate signed it and `hasCompleteChain` can walk from that responder to a self-signed certificate using `allCertificates`. The walk returns true as soon as issuer equals subject. Any self-signed certificate at the top is enough, whether or not it is in the trusted store. On the CRL side, `testCertificateCRLResponse` compares only the CRL's issuer principal with the checked certificate's issuer principal. It never verifies the CRL's signature. In both cases the result depends on names and self-consistency, not on the trust anchors the caller provided.

For OCSP I will pass the `KeyStore` from the validity method down through `testCertificateOCSPResponse` and `validOcspResponse` into `hasCompleteChain`. At the self-signed end, the root must then be present in the store, checked with `getCertificateAlias(item) != null`. A `KeyStoreException` gets logged at INFO and treated as not trusted. I considered re-running the full chain-building that the code does elsewhere against the trusted store. Threading the store into the existing recursion is smaller and keeps the current walk over `allCertificates`, including the `isIssuer` check. One thing still needs a look: whether the store that reaches this point can ever be null, because `getCertificateAlias` would then fail.

For CRLs I will keep the name comparison and add a signature check against the issuer's public key. I can find the issuer with the existing `getParent` helper over `allCertificates`, which means `testCertificateCRLResponse` also needs that list. If no parent is found, or `X509CRL.verify` throws any `GeneralSecurityException`, that CRL does not count. The loop then goes on to the next one, just as it already does for a name mismatch.

There are three smaller fixes. The size check after `getEncodedPKCS7` compares against `ESTIMATED_SIZE + 2`, so a signature one or two bytes over the estimate passes. It then probably fails later, when it is copied into the reserved area, with a less useful error. Comparing straight against `ESTIMATED_SIZE` makes BO_00011 fire for every signature that cannot fit. Next, the trusted-certificate loop calls `trustedKeyStore.aliases()` with no null check. I will use `Collections.emptyEnumeration()` when the store is null, so a missing store just means no trusted certificates. Finally, `tieneFirma` opens a `PdfReader` and never closes it. I will wrap the body in try/finally so the file is released. This matches the reader and writer cleanup being added to the PDF splitter in the facade.

Edge cases. A responder certificate that is itself self-signed and trusted should still pass directly. One that is self-signed but not in the store should now fail. A signer certificate whose issuer is missing from the embedded certificates can no longer be cleared by CRL alone, which is the intended stricter behaviour. OCSP and CRL are still combined with OR, so either valid source is enough.

Tests should pin down the following:
- an OCSP response whose responder chains to a root absent from the keystore is rejected, and one chaining to a stored root is accepted;
- a CRL with the correct issuer name but signed by another key does not clear the certificate, while a properly signed one does, and a revoked serial is still reported;
- an encoded signature of `ESTIMATED_SIZE + 1` bytes raises BO_00011;
- validation with a null trusted store does not throw a NullPointerException;
- after `tieneFirma`, the file can be deleted or renamed on platforms that lock open files.